The component loader builds its map-load request as kn.InteractiveMapLoadRequest, and storage needs a matching entry point for it. Today no such type exists, so that loader path can't load and store one component's interactive maps from the platform.

Today InteractiveMapLoadRequest is a final data class holding eventId and componentId, with equality, hashing, toString and destructuring generated for it. The component loader refers to the request as kn.InteractiveMapLoadRequest, a subclass. Data classes can't be subclassed, so I'm turning it into an open class. The new kn class just forwards both ids to the parent constructor. NorroVikStorage also gets a loadNorroVik that hands the request to loadInteractiveMap.

Opening the class means I have to write by hand what the data class generated. component1 and component2 keep destructuring working. I'm not adding copy; any caller that uses it probably needs a look. equals checks is-InteractiveMapLoadRequest and compares both ids, so a kn instance equals a base instance with the same ids, and hashCode matches. toString uses javaClass.simpleName, so both print as InteractiveMapLoadRequest(eventId=…, componentId=…). A test should pin down equality and hash across the two classes, destructuring, and that toString format.